When a ViewModel has not been registered, the factory's error message tells developers to add an annotation under an unclear name instead of the actual Dagger map-binding annotation. The message should name IntoMap together with ViewModelKey, so the missing binding is easy to fix.

In create, findProvider returns null only when neither an exact nor an assignable key is registered in creators. In that case the factory throws an IllegalArgumentException telling the developer to annotate their @Provide method with two annotations. The first is interpolated from f.e.a::class, an unclear name that means nothing to someone reading the error. The second is ViewModelKey::class, which is fine. I want the first to point at dagger.multibindings.IntoMap. I'll write it fully qualified so the message does not depend on an import.

I'm keeping the ::class interpolation rather than hardcoding "@IntoMap" as text, so the reference stays tied to a real type and stays consistent with the ViewModelKey part. One catch: interpolating a KClass probably renders as "class …", which gives an odd "@class …" prefix. Both annotations share it, so I'll leave that alone. The lookup logic and the unchecked cast of creator.get() stay as they are. No other file changes, but any leftover reference to the unclear name probably needs a look. A test should request an unregistered ViewModel class. It should assert an IllegalArgumentException whose message contains dagger.multibindings.IntoMap and the ViewModelKey name.